Across the fragment screens, the back button and the post-error callbacks call `c1()` on the support fragment manager. That name is unclear and hides the intent, which is to go back one screen. The navigation calls should say plainly that they return to the previous screen, so readers and maintainers can follow the flow.

In AccountStatementFragment, two places call `getActivity().getSupportFragmentManager().c1()`. One is the `backCallback` ErrorListener, which runs when the device-mismatch error dialog closes. The other is the `img_back` branch in `onClick`. Going by context, both are meant to pop the fragment back stack and return to the previous screen. The same `c1()` call shows up in many sibling fragments, and at least one of them also uses `q`/`g`/`i` on a transaction where `replace`/`addToBackStack`/`commit` is clearly intended. I'm replacing these with the standard `popBackStack()` call so the intent is readable.

I'm doing a direct substitution and leaving the surrounding logic alone. The home branch still calls `finish()`, and the dialog wiring stays as it is. I also considered wrapping the call in a shared helper, but a plain framework call is clearer and keeps the change mechanical across all the fragments. The sibling files that used `c1()` already have the same `popBackStack()` substitution. A test should check that tapping back, and dismissing the error dialog, each leave the stack one entry shorter.